On the approve screen, the progress dialog stays stuck on screen when the server returns no data or the network is unavailable, and the user gets no explanation for the no-data case. Photos picked or taken for an approval also do not come back correctly. Failures should dismiss the dialog and tell the user why, and photo picking should work.

In ApproveActivity, the request callback's noData handler is empty, so processDialog keeps spinning and the user sees nothing. The networkNotConnected handler shows the "网络连接失败，请连接网络！" toast but also leaves the dialog open. For noData I will cancel the dialog with UIHelper.cancleProcessDialog and toast rdm.getErrorMsg(), matching how the other branches probably report errors. The networkNotConnected handler only needs the cancel call in front of its toast. The other callbacks probably already dismiss the dialog, but I should check that each path closes it exactly once.

In onActivityResult, photoPicker.activityResultFromPhotoPick receives requestCode twice, so the picker never sees the real result code. Its own check of that code probably fails, and the chosen photo is dropped. Passing resultCode as the second argument fixes this. A test should check that the dialog closes on noData and on network failure, with the right message, and that a picked photo shows up.